The radar analytics handler still depends on in-house injection wrappers and reaches its params builder through a `.instance` accessor. Because the rest of the radar module is moving to standard javax.inject/Dagger types and direct object access, this file no longer fits and should be brought in line.

Right now RadarAnalyticsTracker imports its `Provides` annotation from an in-house annotations package and `Lazy` from app.inject. Both sendRadarCreated and sendRadarUpdated build their params through `RadarAnalyticsParams.instance.buildAnalyticsParams(uuid, radar)`. Elsewhere in the radar code, `Provides` now resolves to javax.inject.Singleton through an import alias, and calls like Logger2.debug and Logger2.warn no longer go through `.instance`. So this handler is the odd one out. I keep the alias instead of renaming the annotation at each use site, because then the class body does not change.

I move `Lazy` to dagger.Lazy. Its usage in the constructor probably stays the same, but I need to check that the injected type parameters still resolve. I drop `.instance` in both send methods, which assumes RadarAnalyticsParams can be called directly like Logger2 now is. I still need to confirm that declaration. A test should check that RadarCreated and RadarUpdated events still carry the same params for a given uuid and radar.